The central game state holder is hard to work with because many of its field and method names describe the wrong thing. The grid config actually carries spell costs and damage. The building arrays hold levels and positions, not limits and incomes. The stat icons are named after terrain. The player's name is called "empty text", and the network helper is called a canvas. The mana and crystal values also appear to be labelled the wrong way round. Every name should say what it really holds, while gameplay, parsing and drawing keep working.

Right now the fields' names and their real use disagree almost everywhere. loadGridConfig reads six shorts into gridSize, originX, cellWidth, unitSize, originY and cellHeight. cellX and cellY then compute base plus (n - 1) times step from them, which is the shape of a per-level damage formula, not a screen coordinate. emptyText is the string compared against a stack's title to decide whether it is the player's own, so it is really the player's name. gameCanvas is a NetworkRequest, and messenger is the GameCanvas. In MapScreen and HireScreen, the four images named after bridge, tree, rock and water are drawn beside attack, defense, hp and moves.

The building block is similar. After wallBonus, the loader reads three ints into turnTimer, maxUnitsPerCell and unitCap. bonusDescriptions lists the defense bonus, the maximum number of warriors, gold income and the amount of mana, in that order. So those three fields are maxUnits, goldIncome and maxMana. HireScreen compares buildingLimits[1] against the unit's required level, so that array holds levels. What I'll call buildingMinX is my best reading of the third per-building array. upgradeCost(level) returns 50*(level-1)*level, which reads like an experience threshold, so I'll call it levelExp. attack and applyDamage only remove a unit from a stack by index or id and drop the coordinate when the player's own stack empties. performAction sends the "deu" request, which dismisses a unit.

I'm doing this as a straight rename rather than wrapping fields in accessors or restructuring the class. Most of what is here is public static and read directly by many screens. A rename keeps behaviour identical and makes the call sites honest. Reordering the declarations to sit with their meaning is free.

Two renames are not pure, and they need care. The first is mana and crystals. The server sends two shorts after gold. Today the first goes into mana, but I believe it is crystals, so the parse order flips. In drawResources I'm also reordering so crystals come before mana with their matching icons. The on-screen position of each server value stays put, but the icon next to it changes. I still need to check where crystalIcon and manaIcon are loaded, and every other reader of mana and crystals, to make sure the pair ends up consistent.

The second is cursorImage. The old cursorImage actually feeds the overlay TiledLayer, while wallImage feeds the cursor sprite. So old cursorImage becomes overlayImage, and the old wallImage takes the name cursorImage. The compiler won't catch a stale use of cursorImage, so every remaining reference and the image loading code need a look. The same goes for flagImage and helpImage becoming confirmIcon and cancelIcon, and for tileImages becoming unitImages and tileColors becoming rankColors. HireScreen, UnitListScreen and MapScreen already need their references updated, and probably other screens and the resource loader do too.

A test should pin down a few things. First, the parse of the player data line: gold, crystals and mana land in the right fields, and the three bonus values land in maxUnits, goldIncome and maxMana. Second, loadSpellConfig followed by arrowDamage and massDamage at levels 1 and 2 returns base and base plus the per-level step. Third, levelExp keeps its formula. Fourth, removeUnit still drops the coordinate from coordList when the player's own stack empties, and not when a foreign stack does. Finally, a visual check that each stat and resource value sits beside the correct icon.